Several test classes each keep their own private copy of a "find the view showing this text" helper, and the copies differ: some skip invisible views and some do not. Test setup is also uneven, since some activity tests start without a freshly reset app state. I want one shared lookup that every test uses, and every activity test starting from a clean state, so results stay consistent and do not depend on test order.

Today FindRouteActivityTest has its own static find that walks the view tree and returns the first TextView whose text matches. GalleryTabsTest has the same copy. ChannelGalleryTest has a variant that returns null for any view that is not VISIBLE, and FavoriteActivityTest borrows that variant through the class. I'll move the visibility-aware version into TestSupport as a public static find, delete the local copies, and point every caller at it. I'm keeping the visibility check rather than the plainer copy because finding hidden text is the surprising behaviour. It does mean the FindRouteActivity and gallery-tab lookups now skip hidden views, so "Directions" in the details dialog has to be visible. The GalleryTabsTest lookups need the same check. GalleryTabsTest and ChannelGalleryTest also lose their ViewGroup and TextView imports.

Separately, FindRouteActivityTest, NorvatixListActivityTest and OneChannelMapActivityTest don't call TestSupport.newProcess() in setUp. Without it, static state such as the user, units and the toast view can probably leak from earlier tests. I'll add the call before the stub server starts. newProcess also sets AsyncTask's default executor to the thread pool, because the platform runs the AsyncTasks of an app targeting SDK 12 or lower in parallel. The existing directions test should still pass and is enough to pin this down.